Several screens, including the day-fortune overlay in MainScreens, reach background fills, click handling, canvas drawing and image display through a helper class named o.q_2 whose methods are single letters (g, k, b, c, a). Nobody reading a screen can tell which call paints a background and which one makes it clickable, which makes the UI hard to review and risky to change. These call sites should use the standard Compose foundation functions under their real names, so the code says what it does. Nothing visible or interactive on any screen should change.

Right now the overlay in MainScreens builds its root modifier as o.q_2.k(o.q_2.g(SizeKt.FillWholeMaxSize, c4.b_2.e, c1.z_2.b_3), true, ...), then wraps it in c1.z_2.m to set the layer alpha from progress. From the arguments, g takes a modifier, a colour and a shape, so it is a background. k takes a modifier, an enabled flag, a click lambda and a trailing int, which fits the defaults-mask form of clickable. In the hide-button row, b takes a fill-size modifier, a ProgressPathDrawer and a composer, so it is a Canvas. In the content column, c takes a painter, a null description, a modifier, ContentScale.Crop and an alpha of 1f, so it is an Image. Why o.q_2 is named that way is unclear. The trouble is that it hides these four plain foundation calls behind letters.

I plan to call BackgroundKt.background, ClickableKt.clickable$default, CanvasKt.Canvas and ImageKt.Image directly and add the four imports. I could also wrap o.q_2 in better-named local helpers, but that only adds another layer. The foundation entry points already have the exact signatures these sites use. The other screens need the same treatment. FortuneScreens, Navigation and ProductScreenKt use the same g, k and b calls, and FortuneScreens builds a card border with o.q_2.a, which returns an o.x_2. That one maps to BorderStrokeKt.BorderStroke, and the local variable's type becomes BorderStroke. Once every caller is moved I still need to check whether anything else depends on o.q_2 before deciding whether it can go.

The main risk is a silent argument mismatch, so every argument stays exactly as it is. The overlay's clickable keeps enabled true and a mask of 0, while the hour row in Navigation passes false and 15. I must not normalise those, because the mask decides which parameters take their defaults. Canvas keeps the 6 flag, and Image keeps 0 and 32 together with Crop and alpha 1f. The nesting order matters as well. In the overlay the background sits inside the clickable, and both sit inside the alpha layer. In the pill the background is applied before the width and height sizing. Swapping any of these would change hit areas or clipping.

A few behaviours have to survive untouched. The overlay still passes the current item to onClick when it is tapped. The image group is still entered only when day.bitmap is non-null, keeping its separate replace-group keys. The ProgressPathDrawer still draws across the full size of the 104 by 40 pill behind the hide button.

For testing, a UI test on the overlay should check three things: a tap calls onClick with the day item, the root alpha follows progress, and the image appears only when a bitmap exists. A screenshot comparison of the overlay, the fortune bars, the hour rows and the product background before and after would show that colours, shapes and borders render the same.